The ad settings model refers to its serialization annotation and helper calls through opaque package and class names. Examples are the field-name annotation on every property and the calls for equality, null-parameter checking and string-to-int parsing. That makes the class hard to read and review, and it ties it to odd identifiers instead of the Gson and Kotlin standard library types the rest of the app is moving to. I want this class to use the recognizable library types directly. JSON field mapping and all current behaviour must stay exactly the same.

Right now AdSettings imports an annotation named OO0O0 and a helper class ooO00ooO_2. The annotation sits on every serialized field, each time with a JSON key string such as "baidu", "code", "list_msg", "useNewsAd", "appid" and "appkey". The helper's o000O0o is used to compare sdkType against a decoded string, and its oO0OoO0 guards the argument of setSdkType. isNewsAdEnabled parses newsAdFlag with a fully qualified oOOOo0oo_2.oOO00O0o call that returns a nullable Integer. By how they are used, these are Gson's SerializedName, Kotlin's Intrinsics.areEqual and checkNotNullParameter, and StringsKt.toIntOrNull. The names just don't say so, and that is the whole problem: a reader has to work out each call from context.

Other classes are getting the same treatment. RefreshTask, MacAddressContinuation and ScanWifiContinuation switch to SuspendLambda, Continuation, Intrinsics, Ref and StringsKt.toIntOrNull. The sensible thing is to point AdSettings at the same real types and not keep local aliases or wrappers around. I could write my own null-safe equality and int parsing, but that would be one more thing to keep in step with the library and would differ from the sibling classes. Calling the Kotlin intrinsics directly keeps behaviour identical: areEqual is null-tolerant equality, checkNotNullParameter throws on null with the given name, and toIntOrNull returns null on anything unparsable.

The delicate part is serialization. Every field has to keep exactly its current JSON key. That includes the odd ones: "useNewsAd" maps to newsAdFlag, "tt" to ttConfig, "baidu" to baiduConfig, and "video_back" and "video_base" keep their underscores. The SlotAlias-annotated fields such as primarySlot ("s1") are a separate annotation and I leave them alone. The StringDecoder.decode and StringDecryptor.decode arguments in isSdkTypeEnabled, isSdkTypeMatched and setSdkType stay byte for byte. I only change the call around them and don't touch the strings. isNewsAdEnabled still treats a null or unparsable flag as 0, so only a parsed value of exactly 1 enables news ads.

Beyond this file, I probably need to confirm that Gson and the Kotlin stdlib are real dependencies the build resolves under these package names. I also need to check that no remaining code still depends on the old names being present, since other files are changing at the same time.

For tests, I'd deserialize a JSON sample containing each key and check that every field lands where it did before, baidu and tt nested configs included. For isNewsAdEnabled, the cases are "1" true, "0" false, "abc" false and a missing value false. setSdkType(null) should still throw. isSdkTypeEnabled and isSdkTypeMatched should return the same results as before for a null sdkType and for a few set values.